The money transfer receipt screen is hard to read and maintain, and it does not match the code around it. It talks to the network through short, unclear names where the HTTP client library's own call, callback, response and body types should be. Its lifecycle override has an opaque name. Its back handling, navigation and analytics calls do not match what the dashboard activity and the sibling transfer screens now use. The screen should use the real library and framework names and the activity's current back, navigation and event-tracking methods. Its behaviour should stay the same.

Right now the receipt fragment imports `m.f0` and `p.t`. It types the download call as `p.d<f0>`, starts it with `call.W(...)`, and handles the result in an anonymous `p.f<f0>` whose methods are named `e` and `j`. `saveResponseBody` takes an `f0` and calls `response.m()` for the size and `response.f()` for the stream. The lifecycle override is `x0`. It is unclear what these names mean on their own, but the shapes fit Retrofit and OkHttp: an enqueued call, a callback with a success and a failure method, a response body with a content length and a byte stream. The confirm and cash OTP screens are moving to `retrofit2.Call`, `Callback` and `Response` in the same sweep, so this screen should follow.

The mapping I'm using is `f0` to `ResponseBody`, `m()` to `contentLength()`, `f()` to `byteStream()`, `p.d` to `Call`, `W` to `enqueue`, `e` to `onResponse`, `j` to `onFailure`, `t.a()` to `Response.body()`, and `x0` to `onActivityCreated`. The other choice would be to keep the short names and explain them in comments. That would leave this file out of step with its siblings, and a reader could still misread which callback method is success and which is failure. Using the library's real names makes the code explain itself. The odd pairing stays as it is: `hideLoader()` before the request and `showLoader()` in both `onResponse` and `onFailure`.

The host contracts are changing too. `DashboardActivity.BackHandler` now declares `canGoBack` instead of `onBackPressed`, matching the confirm screen. The activity's navigation is now `popBackStackOrExit` and `addFragment` instead of `navigateBack` and `replaceFragment`. The success event goes through `clevertapApi.pushEvent` instead of `analytics.trackEvent`, still with the same `eventParams`. I need to check that `popBackStackOrExit` and `addFragment` exist on `DashboardActivity` with these signatures. I also need to check that `clevertapApi` is reachable from `BaseFragment`. One thing to look at more closely: `replaceFragment` and `addFragment` may differ in how they treat the current fragment on the back stack, so I should confirm what `addFragment` does before assuming the non-"list" branch ends up on the same screen.

The bare `@BindView` annotations on the view fields carry no id. I'm dropping them from this fragment and from the email and cash OTP screens. I still need to check how these fields get their views, because the rest of the fragment reads them. Otherwise the first `setText` will fail.

For edge cases: `response.body()` can be null on a non-2xx reply, and that null goes straight into `saveResponseBody`. `canGoBack` still calls `getArguments().getString("from").equals("list")`, so a missing "from" key still throws. It also returns false whichever branch runs. Renaming the methods does not change any of this. The file naming, the 4096-byte buffer, and the IOException handling in `saveResponseBody` are also not changing.

For tests, a fake `ResponseBody` with a known length and stream should produce a written PDF and a true result. A stream that throws should give false. The enqueued callback should call `showLoader()` on both success and failure. `canGoBack` with "from" set to "list" should call `popBackStackOrExit`, and any other value should call `addFragment` with the transfer container. Both cases should return false. The success event should be pushed under "transfer_make_transfer_app_success" with the same parameters as before. `onActivityCreated` should still set `AppSettings.authToken` to the receipt screen name.